The event-bus helper exposes its operations under single-letter names (p, r, u), so code that posts events or registers/unregisters listeners is hard to read and search. Callers should use descriptive names for post, register and unregister across the app and tests.

Right now every caller reaches the event bus through BusProvider.p to post, BusProvider.r to register and BusProvider.u to unregister. In this adapter's action handler, the three branches on model.state ("0", "1", "3") each post a contact event via p. Nothing is broken in behaviour. The problem is that a reader can't tell what p does without opening BusProvider, and grepping for posts or registrations is awkward. I'm renaming the helpers to post, register and unregister rather than adding aliases beside the short names. With two names for the same thing, the cryptic form would probably keep spreading.

This is a pure rename, so the events, their arguments and the state branching stay exactly as they are. Every call site has to move together or the build fails: the contact and dept adapters, the activities that register in onResume and unregister in onPause, SyncService, NewsFragment, OutLinkWebViewActivity, WXPayEntryActivity and NewsJobsTest. AppContext.r/u is a separate helper and I'm leaving it alone. The existing tests should keep passing unchanged apart from the renamed calls. NewsJobsTest already posts NewsChangeEvent and registers a listener, so it exercises the new names directly.